The album list in the image picker loads its cover thumbnails through calls with unreadable single-letter names like c_2.b(context).a(...). Nobody can tell what these calls do or change them safely. The cover loading, thumbnail sizing and memory clearing should be written against Glide's public API so the code is readable and maintainable.

In ImageNamePreloadAdapter the constructor calls c_2.a(context).a(). For each album, the bind step chains c_2.b(context), then .a(album.coverPath), then an options object from com.a.a.g.e with .a(R.color.black) and .a(100, 100), and finally .a(vh.imageView). The shape matches Glide: a memory clear when the adapter is built, then a load request with a black placeholder and a 100 by 100 size override, put into the image view. Nothing in the names says so, though, which is why the code is hard to work on.

I map the calls to Glide.get(context).clearMemory() and to Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.color.black).override(100, 100)).into(...). The sibling adapters and DoneFragment use the same pattern, so I convert them together and drop the com.a.a imports everywhere. Whether the build still pulls in the old package needs a look. The memory clear and the 100 by 100 override should stay in this adapter. A check should confirm covers still show the black placeholder and load at the reduced size.